When a scanned QR order names no car, the driver picks one from their list. Today any car can be picked, even one that is already carrying another order. Cars that are under way should be marked as in transit, and free ones as idle. Picking a busy car should be refused with the toast "该车辆正在运输中，无法选择！", so that a car is never double-booked.

In the QR scan flow, when the order leaves out car_code, the car list lets the driver tap any plate and submit. The test fixtures have 冀A12345 (car 301) assigned to waybill 6000, which is in 已接单 state. Yet the current tests take that very car for the scanned order and expect carId 301 in the request that is sent. So the picker knows nothing about a car's transport state. The fix is probably to work out, from the driver's active waybills, which cars are under way. Each list row would then show 在途 or 空闲, and tapping a busy row would raise the toast and leave the selection empty, instead of letting it be chosen and blocking it at submit. Blocking at selection gives the driver feedback right away. Which waybill statuses count as "under way" needs a look at the status codes.

For the tests, scannedOrderIsTakenWithTheChosenCar should check that both labels appear, tap 冀A12345 and get the transit toast. It should then submit and still see "请先选择需要接单的车辆", which proves the refused tap picked nothing. Then it picks 冀A24680 and expects carId 302 with status 20 and that plate on the card. The paid-fee test moves to 冀A24680 as well. The test waits 1100 ms after the toast so the next toast can be read cleanly.